The per-level damage counters have misleading names. Bomber.hitCount, BoatSprite.wobbleCount and FuguSprite.bounceCount each hold the damage the player has taken, but their names suggest hits, wobbles or bounces. That makes the level hand-over and the 40-damage game-over logic hard to follow. They should all be named for what they hold. Behaviour must not change.

The three static counters work as one damage value that moves from level to level. On entering level 2, GameCanvas copies Bomber.hitCount into BoatSprite.wobbleCount and zeroes it. On entering level 3, it copies BoatSprite.wobbleCount into FuguSprite.bounceCount. The damage bar and the losing check compare these counters against 40. The comment in FuguSprite even talks about "bounces". None of these names says "damage". FuguSprite already has a separate static hitCount, so reusing that name would clash. I'll name the field damage in all three classes, which makes the hand-over read as damage moving from one class to the next.

This is a pure rename. Every read and write has to follow: the Bomber hit and dropPhase logic, the FuguSprite cap, the GameCanvas reset and hand-over code, the per-level condition checks, and any comments that mention the old names. The tests also need updating. Level1Test should check that one bomb gives Bomber.damage == 1 and that on level 2 the damage has moved into BoatSprite.damage. LoseTest should check that a fortieth point of damage ends the game.